When a bill is clicked in the bill list, its row does not visibly turn to the light-blue selection colour. Only its text turns white. The user cannot easily tell which bill is selected, and white text on a pale background is hard to read. The selected row should be filled with the selection colour behind the white text.

The list's cell renderer, JCheckBoxRenderer, sets cBackground to Color(197, 231, 246). It also calls setOpaque(false) in its constructor. A non-opaque Swing component does not fill its own background. So whatever background the renderer assigns to a selected cell is never painted, and the list's own background shows through behind the white text. I could try to paint the colour by hand somewhere else, but making the renderer opaque is the direct fix. It lets the normal component painting fill the cell with the background already chosen. Unselected rows then paint their own background too, so that state still needs a look to confirm it keeps the intended colour.

The test in BillDownloadTest should pin this down from pixels, not from component state. It lists the bills, presses row 1 of jlBillList and paints the list into an image on the event thread. It then samples a pixel near the right edge of that row, away from the checkbox and text, and expects Color(197, 231, 246). That is exactly what fails while the renderer is non-opaque.